The B5000 push registration code keeps the secondary endpoint in a local named `endpoint2`, which gives no hint that it is the optional secondary address. I want it named for what it holds, so the primary-versus-secondary logic reads clearly and is hard to confuse during maintenance.

In the `RegistrationData` builder, when the profile is enabled and the push type is `PushType.Builtin.B5000`, the code reads `GlobalSettingPath.PUSH_B5000_ENDPOINT_SECONDARY` into `endpoint2`. Later, if that value is not blank, it builds a second `RegistrationData` that matches the primary in every field except the endpoint. Next to the primary endpoint, the name `endpoint2` reads like a numbered duplicate, not like the optional secondary address that the setting path and comments describe. I plan to rename it `secondaryEndpoint`. I will not restructure the builder, because the surrounding comments already explain the behaviour well and only this one name disagrees with them.

This is a pure rename. The local is used in three places: where it is read from settings, in the `isNotBlank()` check, and as the endpoint argument to the secondary `RegistrationData`. All three must change together. The blank check and the argument order stay the same, so a blank secondary still yields no secondary registration. The same naming cleanup is probably happening in other files, such as the short locals in `SipService`, so I want to keep the naming style consistent there. Existing tests should pass unchanged. A useful test would check that a blank secondary endpoint gives no secondary registration, and that a non-blank one gives a registration that differs from the primary only in its endpoint.